Some native method declarations on SPCEngine use misleading parameter names. setSampleStart calls its start value "num", and getBeatOrder/setBeatOrder call the beat-order array "keys". Callers reading the signatures or IDE hints get the wrong idea of what to pass. The parameter names should describe their contents.

SPCEngine declares setSampleStart(int slot, float num), but the float is the sample's start position, as the paired getSampleStart suggests. Likewise getBeatOrder and setBeatOrder take an int[] named keys, though the methods read and write a beat order for a slot and pattern. The names look like leftovers and mislead anyone relying on signatures or generated docs. I am renaming the parameters to start and order.

For native methods, Java parameter names are not part of the JNI symbol or descriptor. The native side should therefore need no change, and no caller changes either, since only parameter names differ. I keep types, ordering and visibility untouched. protected setSampleType stays as is. There is no behaviour to test. A build, and ideally a run that still binds these natives, is enough to confirm nothing shifted. It may be worth checking whether any Javadoc elsewhere refers to the old names.